The search compose renderers still call into the Compose runtime and Kotlin stdlib through opaque short names like m_2, R0_2.a and Unit.a. Nobody can read them. They should refer to the real Composer, the changed-flags helper and the Unit singleton, so the code is readable and builds against the actual APIs.

SearchScreenRenderer.invoke casts its first argument to m_2 and passes the captured changedFlags with bit 0 forced on through R0_2.a. It then calls Content on the RecentSearchNode handler with the captured modifier and returns Unit.a. The second argument is unboxed and otherwise ignored. The behaviour is fine. The problem is only that these names are unclear and do not match the runtime types they stand for. I map m_2 to Composer, R0_2.a to RecomposeScopeImplKt.updateChangedFlags and Unit.a to Unit.INSTANCE. The call shape and the "| 1" stay exactly as they are, so nothing observable changes.

The other renderers in app.search.compose and app.dashboard use the same pattern and need the same treatment. In the IntComposable case the showFetchError call also gains a trailing 0 argument, probably a default mask; that signature still needs a look. RecentItemsRenderer keeps importing s0_2, which I leave alone for now. A test should check that Content receives the updated flags, derived from changedFlags with bit 0 set, and that invoke returns the Unit singleton.